The app still uses raw literals where Android provides named constants. It opens the "APP_RATER" preferences with a bare 0 for the mode, and it builds view intents from the action string "android.intent.action.VIEW" typed out by hand. The mode and the action should be written with the platform's named constants, so the code is easier to read, harder to mistype, and the same in every file. Nothing the app does should change.

Dashboard opens the "APP_RATER" preferences with mode 0 to count launches and track LAST_PROMPT. Its menu handler builds an intent from the string "android.intent.action.VIEW" and the appstores string resource, and it catches ActivityNotFoundException. ReminderFragment.getPrefs and RateAppClickListener repeat the same two literals. Context.MODE_PRIVATE is 0 and Intent.ACTION_VIEW is exactly that action string, so swapping in the constants changes nothing at runtime. The same preferences file opens with the same mode, and the same activities resolve. Dashboard only needs an import for Context, since Intent is already imported.

I could pull "APP_RATER" out into one shared constant, since getPrefs already exists for that purpose. But that is a separate refactor, and I am keeping this one to replacing the literals. I still need to check the other changed files for leftover literals. No new test is needed because behaviour does not change. At most, a check that the prompt counter still reads and writes the same preferences would confirm it.